The image browser screen still resolves its layout, its switcher view and its two slide-in/slide-out animations through a separate resource-id holder class, com.alipay.sdk.m.audit.ResourceIds. Other screens use similar holders under different names and packages. The app should reference its resources through its own generated R class, com.newscan.celinagqnb.R, so that every id points at the resources the app actually packages. The screen should keep loading the same layout, find the same image switcher, and play the same transitions.

Right now ImageBrowserActivity imports com.alipay.sdk.m.audit.ResourceIds. It reads four values from it: ResourceIds.layout.pub_audit_4_file_scan_image_list_activity in getLayoutRes, ResourceIds.id.is_switcher for the ImageSwitcher lookup in initPage, and ResourceIds.anim.pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left for the next-image animations. The previous-image animations already use android.R.anim.slide_in_left and slide_out_right, so those stay as they are. The problem is the indirection. These holder classes are scattered across packages. MemberActivity used com.alipay.sdk.m.n.ResourceIds, another view used com.alipay.android.app.helper.ResIds, and RewardDialogActivity used com.alipay.sdk.m.ui2.ResIds. Any of them can drift from what the app's resources actually contain.

I will swap the import for com.newscan.celinagqnb.R and keep every resource name exactly as it is: layout, id and anim. That keeps behaviour identical, provided those names exist in the app's resources. I should confirm that each of the four is declared there, because a missing one fails at compile time rather than at runtime. I am not keeping a per-screen holder and pointing its fields at R. Going straight to R, as the sibling files do, removes a layer and lets the compiler check every reference.

The same substitution has already happened in MemberActivity, YuanBaoWithdrawView and RewardDialogActivity, and has to happen in the other screens still on holder classes. After that I need to check whether anything else still imports these holder classes. A smoke test should confirm that the image browser inflates, that is_switcher is found and not null, and that swiping loads both custom animations without a Resources.NotFoundException.